The web request helper is hard to read and maintain. It calls the HTTP client library through short names such as `w`, `u`, `v`, `z` and `aa`, chained through methods named `a`, `e` and `d`. None of these show which library types or calls they are, so no one can check or change the uploads with confidence. It should use the library's normal public API and keep exactly what it sends today.

Separately, the report server address is not configurable. Users should be able to override it with a settings entry, with the built-in address used when that entry is empty.

Today the helper keeps one shared client of type `w`. It builds two media types with `u.a(...)`, one for JSON and one for text. Each of the three send methods then builds a body, wraps it in a request, runs it and returns the response text through `httpClient.a(request).a().e().d()`.
- `submitProfile` posts a multipart form of seven profile fields.
- The CSV upload sends the same kind of form plus `upload_date`, `upload_time` and a file part named `uploaded_file` with the fixed file name `uploaded.csv`.
- The JSON method posts the given string unchanged under the JSON media type.
The flow is simple, but the names hide it. Nothing in `v.a_2().a(v.e).a(...)` says "form-type multipart builder, add form field". A reader has to guess which overload of `a` is meant at each step.

I want to keep the structure and every wire-level detail, and only spell the calls with the library's public names. That means:
- `OkHttpClient` for the shared client, and `MediaType.parse` for the two media types.
- `MultipartBody.Builder` with `setType(MultipartBody.FORM)` and `addFormDataPart` for the forms.
- `RequestBody.create` for the file part and the JSON body.
- `Request.Builder` with `url`, `post` and `build` for the requests.
- `newCall(...).execute().body().string()` to run each request and read the response.
I considered a fuller rework, such as async calls or a body builder shared by the two forms. I am leaving that out, because it would make it harder to confirm that the requests are unchanged. Field names, their order, the part name, the file name and both media-type strings all stay as they are. The blocking behaviour and the warning comment about the UI thread also stay.

One edge case still needs a look. The existing comment says a missing map key yields null for that part. I am not sure the library accepts a null value in `addFormDataPart`, so I should check what happens when a caller leaves out a field. I keep the comment and the per-key lookups as they are rather than quietly changing what gets sent.

For the server address, I add a static `getServerUrl(Context)`. It reads the `reportserver` entry from the default shared preferences, using an empty default. A non-empty value wins; otherwise it returns the `report_server_url` string resource. I make it static so callers holding only a `Context` can use it without a `WebRequestClient` instance. The check is `length() > 0`, so only an empty value falls back. A value made of spaces would be used as is. Nothing adds a trailing slash, so the "ending in /" note in its comment holds only if the resource and the user's entry are written that way.

Beyond this file, several things still need a check:
- The build has to depend on the okhttp3 artifact.
- The string resource `report_server_url` has to exist.
- The settings screen needs a `reportserver` entry if users are meant to set it there.
- The callers that build upload URLs should be switched to `getServerUrl`.

Tests should run each method against a local mock HTTP server and check the following:
- The content type is multipart form for both forms.
- Each expected form field appears with its value.
- The CSV part is named `uploaded_file`, has the file name `uploaded.csv` and carries the text media type.
- The JSON body arrives byte for byte with the JSON content type.
- The response text comes back unchanged.
For `getServerUrl`, tests should cover an empty preference, which gives the resource value, and a set preference, which gives the user's value.